Several screens configure their image carousels with bare numbers for the banner style and indicator position, for example setBannerStyle(1). Nobody can tell from the code which style a number selects. These calls should use the banner library's named settings so the intent is readable, with no change to what users see.

In HealthyGoodsDetailActivity, the album images go into bannerImgUrl and then mBanner.setBannerStyle(1) is called. The 1 has no explanation. Elsewhere in the app, a comment says the same call means a circle dot indicator. The same bare 1 shows up across the health, education, mall, car-school and home screens. Some of those also pass 6 or 7 to setIndicatorGravity. The youth banner library defines these values in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR here and import BannerConfig next to Transformer and ImageLoader.

I am choosing the library's own constants over private constants in each class. They are the documented names, and they keep the behaviour tied to the library. I still need to check that CIRCLE_INDICATOR equals 1 in the library version we use, so the display stays the same. This file does not call setIndicatorGravity, so only the style call changes here. Other screens need the same swap. There is nothing new for a test to cover. A quick visual check that the dot indicator still shows is enough.